When a user scans a QR code on the login screen, a code that is not valid JSON, or valid JSON with no data section, currently gives no feedback or may crash. Such scans should show the same "bind failed" error as other bad scans.

Today onScanSuccess shows a toast for an empty result. It parses the text into a ScanResult with Gson and shows public_bind_failed through showErrMsg only when the parsed object is null. Two gaps remain. A JsonSyntaxException is caught and silently swallowed, so a malformed code does nothing visible. A well-formed JSON object without a data field parses to a non-null ScanResult whose getData() is null. The later code that reads the company name and key from the data probably hits a null there, which could throw or build a broken dialog.

I'll widen the null guard to also check scanResult.getData(), and show the same error in the catch block. I'm not adding a new message, so users see one consistent failure. Tests should cover three inputs: malformed JSON, JSON with no data, and valid JSON with data. The first two should each show public_bind_failed, and the third should still show the confirm dialog.